Importing a PDF leaks native resources and can save broken pages. If something throws partway through an import, the PDF renderer, the Pdfium document and the file descriptor are never released. The legacy engine never closes its renderer at all, even on success. Also, when copying a rendered page image into the document folder fails, the import still records that page in the database. It should point to a file that is missing or incomplete. Each import should release what it opens every time, and only record pages whose files were written.

The background step of PdfImportTask picks an engine from the "pdf_engine" preference. On the legacy path it builds a PdfRenderer over a ParcelFileDescriptor, loops over the pages, and never calls close on the renderer. On the Pdfium path it opens a descriptor and a PdfDocument. It calls closeDocument and fileDescriptor.close only after the loop finishes normally. Any exception inside the loop skips both calls and lands in the outer catch, which only prints the stack trace. Repeated failed imports therefore pile up open native documents and file handles.

I'll wrap each acquired resource in its own try/finally and close it in reverse order of opening: the document before the descriptor. I'm using try/finally instead of try-with-resources because PdfDocument is released through pdfiumCore.closeDocument rather than its own close. Nesting two finally blocks keeps the descriptor close from being skipped if closeDocument throws. The outer catch stays as it is, so callers still see the same failure handling. For the legacy renderer, closing it should also release the descriptor it was given, which is probably why only the renderer needs a finally there. That is worth confirming.

The second issue is the catch around FileUtils.copyFile. It prints the error and then falls through to build a FileTable row and insert it. I'll add a continue so a failed copy skips that page entirely. The loop index still advances, but publishProgress is skipped for that page, so progress can jump. A test should force copyFile to fail on one page and check that no row is inserted for it while the other pages import. A second test should make the loop throw and check that the renderer, document and descriptor all get closed.